The small Runnable task classes hold their collaborators in cryptic one- or two-letter public fields, such as `rf` in BitmapSaveTask and `p` in the presenter notifiers. Give them descriptive names that match their types, so the code reads clearly and is easier to maintain, with no change in behaviour.

BitmapSaveTask stores a SignatureCallback, a Bitmap and a ScanFile, and its run method just forwards the bitmap and the file to onSignBitmap. The callback and bitmap already have sensible names, but the ScanFile sits in a field called `rf`, and the constructor parameter uses the same name. Nothing about `rf` says what it holds. I'm renaming both the field and the parameter to `scanFile` so it matches the type. Like the sibling runnables PptFailNotifier and ScanListUpdater, where `p` becomes `presenter`, this is a pure rename. The constructor signature and the call to onSignBitmap keep their order and types.

The field is public and final, so any code outside the class that reads `rf` directly breaks after the rename. I still need to search the project for such references and update them. There is no new behaviour to test. Existing tests that check the callback receives the same bitmap and file passed to the constructor should still pass unchanged.